The new-friends screen no longer builds against the current core library: the permission prompt interval it reads from `AppConstants` in `lib.core.base` is gone, and the shared timing configuration now lives in `AppConfig` in `app.core`. The contacts permission flow must keep working as before. If the last recorded denial is older than the configured interval, the system prompt or the address book dialog appears. Otherwise, only the toast appears. The app needs to compile, and users must not be prompted more often or less often than intended.

Today `applyPermission` asks directly whenever `app_verify` is 0. Otherwise it reads the last denial time from MMKV under `BOOK_PERMISSIONS_STR_TIME` and compares the elapsed time against `AppConstants.PERMISSION_PROMPT_INTERVAL`. If the gap is larger, it calls `PermissionRequester.requestPermissions`. If not, it only shows a toast. The denial handler does the same comparison before overwriting the stored time, and it chooses between `showAddressBookDialog` and the toast. Both comparisons depend on a constant that the reorganised core no longer provides. Other call sites are already moving to the renamed members.

The smallest fix is to import `app.core.AppConfig` and read the millisecond value it exposes, `logRetentionMillis`, in both comparisons. I will update the comment that names the interval so it matches. The name reads like a log setting, not a prompt throttle, so I still need to check that its value and unit are what this screen should wait between prompts. If they are not, the gap will quietly change. I keep the strict `>` comparisons, the default of 0 for a missing timestamp (so a first request always prompts), and the rule that the old timestamp is read before it is overwritten.

I also need to look for any other screen that still references the old constant. A test should pin down three cases: a stored denial just inside the interval gives the `s_address_book_permissions` toast, one just outside it gives the dialog or the system prompt, and no stored time prompts at once.